The theme's typography and color names are inconsistent across screens: the attachment menu's "Create" title still reads the old `titleStyle` entry. The theme now exposes a smaller, consistently named set of styles, so every screen must point at the new names and keep compiling and rendering its titles the same way.

The attachment menu draws its "Create" heading with `SimpleText.Text`. It pulls the style from `AppTheme.key` via `composer.consume(...)` and passes `typography.titleStyle`. The theme is being consolidated. Elsewhere, names like `sectionTitle` and `header` become `title` or `headline`, `small` becomes `caption`, `fieldText` and `noteText` become `body`, and colors like `mutedText` and `captionColor` become `muted`. So `titleStyle` probably no longer exists, and this call site needs to reference `typography.title`.

The fix is only a rename at the call site. The text, the modifier defaults, the 131070 mask and the composer flags all stay as they are. I could keep an alias on the theme for the old name, but that would leave two names for the same role, which is what this cleanup is removing. I still need to check that `title` means the same visual style that `titleStyle` did. A compile check across all consumers of `AppTheme.key` matters most. A screenshot test of the menu header would confirm the title looks unchanged.